When several photos of a keypad fail to download, the download service should try again only a limited number of times in total and then report the failure exactly once. The only test today covers a single unreachable photo and checks a private retry counter, so it cannot tell whether a multi-photo download keeps retrying or fails more than once. Let down downloads should end cleanly with one failure event, and a test should confirm this from the outside by counting the real requests made.

ImageDownloadService keeps a retries counter and a maxRetries of 3. The current test downloads one photo from an unreachable loopback port, waits for the first event, and then reads retries through ReflectionHelpers, expecting 3. This pins down a field rather than behaviour. It has only one photo, so nothing exercises the case where several photos fail in the same round. In that case each failure could trigger its own retry or its own fail event. With the service about to gain a flag that records that it has given up, I want a test that would catch a second failure event or extra retries coming in late.

Instead of reflection, I start a ServerSocket on an ephemeral loopback port and run a thread that answers every request with a 404 and counts it in an AtomicInteger. The thread stops on the IOException it gets when try-with-resources closes the socket. I request two photos, wait for the first event, and then keep idling for a further 1500 ms so that late callbacks or stray retries have time to show up. After that I assert a single event, that it is a fail, and a try count of 2 + 3. The two initial attempts plus three retries in total show that the retry budget is shared across the photos and is not given to each one.

The try counter goes up only after the response is written, and the extra settle time is meant to let those counts land before I assert. A 404 is better than a dead port here because every request reaches the server and gets counted. The dashboard tests for downloading and buying keypads probably need the same settle step and a fresh event bus, so that later tests do not see events left over from earlier ones.